When a date falls in a lunar leap month, the lunar-with-year text drops the leap marker, so "闰4" appears as plain 四月. That is indistinguishable from the regular fourth month. Leap months should read 闰四月, keeping the ordinary month name with 闰 before it.

Right now formatlunarWithYear takes the substring of lunarString between the "年" and "月" positions and strips "闰" from it. It parses the number and looks up the name in BaseLifeClass.lunarMothNameList at index m - 1. Stripping is needed for the integer parse and the list lookup, but the leap information is thrown away, so a leap month comes out identical to the normal one. I keep the lookup as it is. After it, I check whether the original substring from monthPoint + 1 to endPoint contains "闰", and if so I prepend "闰" to the name. This is simpler than adding leap entries to the name list, and the list itself stays untouched.

The doc comment should now say the marker is put back. A test should pin that "闰4" produces 闰四月, "4" stays 四月, and the lowest index (m = 1) works with and without the marker. Other callers that rely on the old leap-free output probably need a look.